The pine log block's icon and redstone fields use short, unclear names: gor, dol, st1 through st4, and red. Nobody can tell which face each icon draws or what the boolean means without working it out from the side-index lookup. The steel ore, silver ore and stone wall blocks already use face names like southIcon, eastIcon and westIcon, and they are switching their boolean to a clearer name too. The pine log should match them so these blocks read the same way. This is a naming cleanup only: textures, faces and redstone output must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for any other value. The names don't say what they mean, and the swap at sides 4 and 5 is easy to misread as a bug. Using the standard side order (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), I can name each field for the face it actually serves: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. With those names the 4/5 pairing reads correctly instead of looking crossed. The boolean red only feeds func_149748_c, which returns 1 when it is true and 0 otherwise, so I'm renaming it to powered, the name the ore and wall blocks are adopting.

I'm only renaming. I'm not reworking the lookup into an array or a switch, because the sibling blocks keep separate named fields and I want the pine log to line up with them. Both end faces still register "pine top" and all four sides still register "Pine log". The bottomIcon fallback for unexpected side values stays the same. The unused value4 to value6 ints don't belong to this rename, so I'm leaving them alone.

Every reference has to move at once: the declarations, the six returns and the fallback, the six assignments in func_149651_a, and the return in func_149748_c. Anything else that touches red or the old icon fields probably also needs checking across the project. A test should check that each side 0 through 5 returns the same texture name as before, that an out-of-range side returns the bottom icon, and that func_149748_c still returns 0 while powered is false.